The live-video fragment posts its "video resource selected" events on the shared RxBus using the bare number 1003, and other fragments do the same with 1003 and 1002. Anyone reading or changing these senders has to guess what the numbers mean, and a typo in one of them would silently break the communication between fragments. We want these event codes referred to by meaningful, shared names wherever they are posted, so that every sender and receiver obviously agrees on the same value. Runtime behaviour should not change.

In VideoLivePlayFragment, every RxBus post for a selected or cleared video resource builds a CommonEvent with the literal 1003. This happens in the branch for the first entry ("a", split by fourVideoLoads being 0 or not) and in the "b" branch (replay when valueNum is 4, otherwise the named resource). It also happens after setSelectedCamera when a camera is picked. FourVideoFragment posts the same code, and NewItemDetailFrament posts 1002 when its dialog is confirmed. Nothing ties these literals together, so the meaning of each code lives only in whoever wrote it.

I am introducing named codes in EventCode, next to CommonEvent in di.component. VIDEO_RESOURCE_SELECT replaces 1003 and VIDEO_RESOURCE_CHANGE replaces 1002. I am swapping the literals at each post site in all three fragments. I considered a private static constant inside each fragment, which would be the smallest local edit. But it would leave several copies of the same number that could drift apart, and the point is that senders and subscribers share one definition. An enum would change CommonEvent's constructor signature and every subscriber's comparison, which is more churn than this cleanup warrants. Plain int constants keep the existing constructors unchanged.

The constants must equal exactly 1003 and 1002, or subscribers filtering on those codes stop reacting. The string and boolean arguments, such as "", "bgname", value and name, and the true/false flags, must stay exactly as they are. Subscribers that compare against the raw numbers probably should be moved to EventCode as well, though that still needs a look. A test should assert the constants' values and check that each of the posting paths still emits a CommonEvent with the expected code, payload and flag.